Coroutine-scoped code across the app is typed against a project-local interface, CoroutineContextOwner, where kotlinx.coroutines' CoroutineScope is what is meant. This makes callers adapt between two equivalent types, and it hides that these values are ordinary coroutine scopes usable with the standard builders. The scroll and focus helpers in the promocode dialog, and the other places that take a scope, should accept a plain CoroutineScope.

In the promocode dialog helpers, scrollToChosenPromocode and the PromocodeSelectionScroller constructor take a viewModelScope and launchKeyboardFocusRequest takes a viewModelCoroutineScope, all typed as CoroutineContextOwner, imported from the unnamed package. That interface stands in for a coroutine scope. It probably carries only a coroutine context, the same shape as CoroutineScope. An adapter or extension that converts between the two is one option. That would keep a duplicate concept alive and leave every caller unsure which one to pass, so I'll replace the type with kotlinx.coroutines.CoroutineScope at each use site instead.

The swap touches many files at once. The Java view models, such as ReferralDialogViewModel and CatalogFlowFactory's local, need the new type. So do the ScreenStateMarker interface, which currently extends CoroutineContextOwner, the cast in ActionHandler11, the DefaultRtmWrapper and CoroutineSubscription constructors, and the Kotlin collectors and launchers. After the swap I still need to search for leftover references before the old interface can go. One thing needs a check: whether anything implemented CoroutineContextOwner with members beyond the context, since dropping it would break those implementations. The code gains no new behaviour. A compile of the whole project plus the existing dialog tests would confirm it, and a test can check that the focus request and the scroll still launch on the passed scope.